Several Compose screens import Hilt's hiltViewModel under the alias viewModel. A reader can easily take that for the plain androidx viewModel(), which does not go through Hilt injection. Call sites should say plainly that the view models come from Hilt, so nobody misreads or later "fixes" them wrongly.

In this check-in screen, hiltViewModel is imported under the alias viewModel, and the ParksViewModel is obtained with viewModel<ParksViewModel>(). It behaves correctly because the alias points at the Hilt function. But the name matches the standard lifecycle viewModel() that many Compose files use, and that one does not go through Hilt injection. Someone reading it could assume the non-Hilt function is in play, or swap the import and break injection without noticing. Sibling screens such as the bookmark, accomplishment and sign-in screens use the same alias, so I plan to change all of them the same way.

The fix is to drop the alias and call hiltViewModel directly. Behaviour stays the same, since the same function is called. I'm not wrapping it in a local helper, because that would only be another indirection to see through. While I'm in the sign-in code I also want to give vague names like rememberFlag and tvm names that describe their purpose. No new test is needed. The check is that everything compiles and each screen still gets its Hilt-provided view model.